The circle poster list fragment calls `h()` on the pull-to-load recycler view and `preview(...)` on the image preview helper. Neither name matches the API the other circle screens now use, so the code likely doesn't compile. It needs to use the same calls as those screens so that refresh completion and image preview keep working.

Right now the fragment's refresh and load-more callbacks ask the presenter for poster data, then call `pullLoadMoreRecyclerView.h()` to end the pull state. The image-click branch builds a list of `LocalMedia` and calls `ImagePreviewHelper.with(CircleIndexPosterFragment.this).preview(position, datas)`. The sibling screens are moving to readable names for the same operations. TopicDetailsActivity, CircleSearchPosterActivity, CircleOtherInfoActicity, PublicPosterActivity and CollectPosterListFragment all switch to `startPreview(...)`, the first two also switch to `setPullLoadMoreCompleted()`, and they drop variants like `start`, `show`, `preview` and `from`. This fragment probably no longer resolves against the updated library classes, so I'm aligning it with them. I'm not touching any logic.

I'm keeping the arguments and call order exactly as they are: completion still runs right after the presenter request, and the preview still opens at `position`. The only risk is that `startPreview` treats `position` differently, but the other callers pass a list index the same way. Any remaining single-letter calls elsewhere in the project still need a look. The useful check is a compile plus a manual test that pull-to-refresh stops spinning and tapping an image opens the preview at the tapped index.